The premium bottom sheet calls data binding, ViewModel and lifecycle methods by single-letter names (a()) whose meaning is unclear and which do not match the documented library APIs. The sheet should use the standard calls, as the activities now do, so the code reads clearly and builds against the real libraries. The price display and view-model wiring should behave as before.

In PremiumSheetFragment the SKU-details observer sets the price text and then calls binding.a(). That call has to flush the binding right away, which is what executePendingBindings() does. In onViewCreated, the provider result's a(Class) fetches BillingPremiumVM and BillingVM, so it is really get(Class). getLifecycle().a(vm) registers the view models for lifecycle events, which is addObserver. I am renaming only these calls, with the same arguments and in the same order, matching the Home, Store, Splash and Vip activities. The setBillingManager call still comes before the observers are registered, and the null check on skuDetails stays as it is.

The provider accessor android.arch.lifecycle.a_2.a_3.a(this) keeps its unclear form, as it does in the activities. It probably deserves a separate look, but renaming it here would mean changing every caller at once. Nothing else in this fragment needs to change. A check should confirm that the fragment compiles, and that once the SKU row arrives the price text updates immediately. It should also confirm that both view models still get lifecycle callbacks when the sheet is shown.